The add-news screen accepts a post when only one of the three descriptions (Turkmen, Russian, English) is filled in, as long as it was the last one edited. All three should be required, and each counter should show its own field's length. Submitting a second time on the same screen, for example after a failed attempt, sends every picked image and the chosen category again as duplicates. Opening the screen for a new news item can also start with images picked earlier. Each post should carry exactly what the user picked this time, once.

Today the three description watchers for tmDesc, ruDesc and enDesc all write into the single field count_desc. Each watcher updates its own counter label, but the value behind it is shared. So count_desc ends up holding the length of whichever description changed last. toChekRequests tests count_desc != 0 together with the title count, the image count and the selected category. If the user fills in the Turkmen text, then types into the Russian box and clears it, the check sees zero. If they fill in only English last, the check passes even though the other two are empty. The wrong_desc toast follows the same shared value.

The fix I want is one counter per language. I keep count_desc for Turkmen and add count_desc_ru and count_desc_en, each set only by its own watcher and shown in its own label. The submit condition then needs all three to be non-zero. The error branch shows wrong_desc if any of them is zero or less. That is still a single toast, not one per language, which matches the existing one-toast-per-missing-item style. I could read the three EditTexts directly inside toChekRequests, but the title already works through a counter field. Following that pattern keeps the check consistent and leaves the labels and the check agreeing. A string made only of whitespace still counts as non-empty. That has not changed, and it is outside this fix.

The duplicate uploads have the same root: state that lives longer than one call and is only ever added to. selectedImages is static, and getImageData appends one File per Uri in Global.postImages without emptying the list first. A second submit therefore carries every image twice. Clearing selectedImages at the top of getImageData makes it a fresh copy of the current picks on each call. The comment on the field should say "refills" and stop saying "appends". getCategoriesData has the same problem. It inserts Global.selectedCategories at index 0 of the category field each time, so a retry sends the category twice. Clearing category before the insert means the category is sent once per request. I still need to look at how the list field of multipart parts is built. If it also lives across calls and only grows, it needs the same treatment.

Stale images come from Global.postImages being global. Nothing on this screen resets it, so picks from an earlier visit can still count toward Global.postImages.size() > 0 and get uploaded. Setting it to a new empty list in onCreate, before the adapters are wired, gives every new news item a clean start. I should check which adapter or picker reads Global.postImages and make sure it picks up the new list rather than keeping a reference to the old one. Global.selectedCategories is probably carried over in the same way. Whether it should also be reset needs a look, but I am leaving it alone here.

The doc comment on toChekRequests has to change to say all three descriptions are required. Regions are still checked only for the warning, as before. The old comment about count_desc being shared goes away along with the behaviour it described.

Tests should cover the following. With a title, an image and a category, filling only one or two descriptions must not call postPost and must show wrong_desc. Filling all three must submit. Calling the submit path twice must produce one file per picked image and exactly one category part. A freshly created activity must start with an empty Global.postImages.